The reach-out form keeps whatever phone number it saw when first shown. If the signed-in user's stored numbers arrive or change later, the form stays empty. When the phone field is hidden, the user then cannot submit. Also, an old "This field is required" error stays visible after a later submit succeeds.

In ReachOutForm, phoneNumber is held in a `remember` with no keys. It is seeded from `currentUser.phoneNumber.firstOrNull()` or "" on first composition only. If LocalUser first gives a user with no numbers and later gives one with numbers, the state stays "". Where the phone field is not shown, nothing can fill it, so the click handler always hits the empty branch. Keying the `remember` on `currentUser.phoneNumber` reseeds it whenever the stored list changes. That matches the intent better than watching the user with a separate effect. The cost is that text the user typed is replaced if their stored numbers change mid-edit, and I accept that.

`phoneNumberError` is only ever set, never cleared, so a failed submit leaves the message up for good. I'll clear it at the start of `onClick`, before validation runs again. Tests should cover two things. First, changing LocalUser from an empty list to a number makes a submit pass that number to onSubmit. Second, an empty submit followed by a valid one leaves no error text.